PostRepository carries misleading names. The storage reference in the answer-file upload is misspelled "referance". The LiveData that receives the result of sending a report is called profileUpdateResult, and the one that delivers a found report is called groupResult. Readers and callers are pointed toward profile updates and groups when both fields are about reports. Rename these so each name says what it holds, with no change in behavior.

Today the upload path builds a StorageReference under postFiles/postId/questId/randomId, takes its path, and calls putFile on it. The local variable is spelled "referance". At the bottom of the class are two LiveData fields. profileUpdateResult gets true or false from ReportSendSuccessListener and ReportSendFailureListener, so it is really the report-send outcome. groupResult gets a ReportData, or null, from ReportValueListener and is read by ReportViewModel as its reportsLiveData. Neither name matches its use. I'll rename them reportSendResult and reportResult, and fix the local to "reference". These are plain renames with the same types and initializers.

Because the fields are public, every reader and writer has to change in the same step. That covers the two report-send listeners and their doc comments, ReportValueListener with its comments, and ReportViewModel. Any other code touching the old names probably needs a search too. In ReportValueListener, the stored constructor value is placed into ReportData, so its field should be named postId and not reporterName. A test should confirm that a matching report still reaches reportResult and that the send success and failure paths still post true and false on reportSendResult.